The protobuf-lite message classes expose their internal mutators as public methods on the immutable message object. On UpdateDataEvent these are the clear, set and merge methods for the future and option parameter cases of the content oneof. Heartbeat, TradeExecutionRequest, MarketSymbolsRequestElement and other message types have the same problem. Any caller holding a built message can rewrite its content and oneof case in place. That breaks the assumption that messages are immutable once built, and it invites misuse that bypasses the Builder. These mutators should no longer be reachable from outside each message class, and building through the Builder should keep working as before.

UpdateDataEvent keeps its oneof in two fields, contentCase_ and content_. Case 1 holds a FutureProductParameterUpdateEvent and case 2 holds an OptionProductParameterUpdateEvent. Every mutator is currently public final. clearContent zeroes both fields. clearFutureParameters and clearOptionParameters do that only when the matching case is active. The set overloads store either the given value or builder.build() and set the case. The merge methods combine with the existing value through newBuilder(...).mergeFrom(...).buildPartial() when the case matches and the content is not the default instance, and otherwise replace it. None of this needs to be public. The message object itself should stay read-only, and these methods exist only so the class's Builder can delegate to them.

The fix is to make each of these methods private and drop final, which adds nothing on a private method. I am keeping the method bodies exactly as they are, including the getClass() null checks, the case numbers and the merge conditions, so behaviour through the Builder does not change. I considered two other options. One is package-private visibility. It would still let anything in the same package mutate messages, which is the leak I want to close. The other is deleting the methods and inlining their logic into the Builder. That makes the Builder larger and breaks the familiar pattern where the Builder calls instance.setX. Private also matches how protobuf-lite normally generates these classes.

This only compiles if every remaining caller is in the same top-level class. The Builder is probably a nested class of UpdateDataEvent, so it can still call the private methods. Javac produces synthetic accessors or nestmate access for that. Before I commit I still need to search the project for external calls such as event.setFutureParameters(...) or clearContent() on a built instance. Any call I find has to move to toBuilder() plus the Builder's setter. The other message classes need the same treatment: Heartbeat's ping and pong methods, TradeExecutionRequest's private-order and leave-auction methods, and MarketSymbolsRequestElement's fromMarket, fromSymbol and elementId mutators. Leaving any of them public would make the API inconsistent.

One edge case is the overloaded setters. Both the value form and the Builder form become private together, so overload resolution inside the Builder stays unchanged. Reflection-based code that looks up these methods by public signature would stop finding them. That probably does not exist, but it deserves a quick search.

For tests, I want to check that building through the Builder still produces the expected case and content for future and option parameters. Merging into an already-set case should combine fields. Merging into a different or default case should replace the content. Clearing the case that is not active should leave the content untouched. A reflection check that the mutators are no longer public on the message class would stop this exposure from coming back.